The composable wrapper classes in the talmetix uiblock package, and similar wrappers elsewhere, are typed against unclear single-letter aliases: sl.p_2 for two-argument functions, sl.a_2 for no-argument callbacks, and dl.g0_2.a as the return value. That makes them hard to read and out of step with the standard Kotlin function types that callers and other code expect. The wrappers should be expressed in terms of the ordinary Kotlin function interfaces and unit value. Argument order and the changed-flag values they pass must stay exactly as they are.

TalmeTixSectionComposable implements p_2 and stores its $shape callback as an a_2. Its invoke redraws PlusCounter from the stored fields, passes the fixed f5.j.d(805306369) as the flag, and returns g0_2.a. Those aliases are used as the two-argument function type, the no-argument callback type and the unit result. I want the class to say that directly by implementing kotlin.jvm.functions.Function2, typing $shape and the matching constructor parameter as Function0, and returning Unit.INSTANCE.

I am not adding a local alias or an adapter. That would keep two names for the same thing. The same swap is also happening in TalmeTixBannerComposable, TalmeTixScreenWrapper, BpRewardsContentLambda and CraftMultiContent, so this file should follow them in the same pass. A partial swap would leave casts like (sl.a_2) in one place pointing at objects built as Function0 in another.

This is purely a type swap. The argument order in the PlusCounter call must not move, because the class comment warns that its three booleans, two floats and two ints can be swapped and still compile. The hard-coded flag value also stays as it is. The constructor signature changes type, so whoever constructs TalmeTixSectionComposable with an a_2 value probably needs the same change, and that needs a look. PlusCounterKt.PlusCounter's parameter for the shape callback also has to accept Function0, which I need to confirm.

A test should pin down that invoke still forwards each stored field to the matching position, returns Unit.INSTANCE, and passes f5.j.d(805306369) no matter what changed value it is given.